On CraftBukkit servers, sending a chat event to a player through the Spigot component path fails: the reflective call on the player's Spigot handle throws, so the method returns false and components are not delivered. Component messages should be delivered reliably on these servers.

Today BukkitCompat gets the Spigot handle with spigot.invoke(player) and then looks up sendMessage by calling getMethod on handle.getClass() with the components' class. On CraftBukkit that handle is an anonymous class, so the Method found is declared on a non-public class. Invoking it reflectively throws IllegalAccessException even though the method is public. The catch for ReflectiveOperationException and RuntimeException swallows this, and the send quietly reports failure.

The fix is to resolve sendMessage on a public supertype or interface of the handle, not on its runtime class. I'll route the lookup through BukkitReflection.publicMethod, which probably walks superclasses and interfaces for an accessible declaration. Its exact behaviour still needs a look, including what it does when nothing public matches. I prefer this to calling setAccessible, which can be refused on newer JVMs. I'll add a short comment explaining why the lookup exists.

A test should build an anonymous, non-public implementation of a public type and confirm the send path invokes it and returns true.